Dagger does not pick up the AppState provider as part of the object graph, so AppState cannot be injected. AppState should come from the graph as one shared instance, so every consumer sees the same app state instead of rebuilding it from its thirteen collaborators.

Today `ProvideAppStateFactory` is a plain class that implements `ii.a_2`, whose name is unclear. Its static `provideAppState` forwards thirteen collaborators to `AppModule` in a fixed order. Nothing marks the class as a module or the method as a binding, so Dagger probably never sees it. The fix is to make the class a Dagger module and the method a provider, in line with the sibling provider classes. I leave the `ii.a_2` interface in place.

I also scope the binding as a singleton. AppState is state that consumers such as `ProvideStateFactory`, which wraps it as an `AppSession`, must share. I give the token container and the chat navigator the same scope. Cheap values like Theme or Clock stay unscoped.

Some things still need a look. The component must carry the matching scope and include this module. `CoreRepositoryImpl`, the concrete class, must itself be bound. A test should check that two requests for AppState return the same instance, and that the `AppSession` wraps it.